On the SP/DP/TP bid screen, the per-kind panna lists (SP, DP, TP) hold onto stale entries. Entries from an earlier Add stay in a kind's list even when its box is unchecked on the next Add, and deleting a row leaves its number in those lists. The per-kind lists should always match the rows on screen, so the placed bid sends only what the user sees.

Right now valuesSP, valuesDP and valuesTP are assigned only inside the branches for checked boxes. If SP was checked on one Add and unchecked on the next, valuesSP keeps the old pannas and they go out with the bid. The delete cell's click listener rebuilds values without the deleted combination, but it never touches the three per-kind strings. So the lists drift away from what the screen shows.

I'll clear all three strings before the checkbox branches, so each kind is filled only when its box is checked. In the delete listener, right after values is reassigned, I'll drop the combination from each of the three. A combination belongs to only one kind, so filtering all three is harmless. I split on commas, filter out exact matches and join again rather than doing a substring replace, so that deleting "123" can't eat part of "1234". This also keeps whatever trailing-comma form the strings have, and an empty string stays empty. Tests should check that unchecking a box on a later Add leaves that kind out of the placed bid, and that a deleted row's number no longer appears in its kind's field.